The HTTP helper methods for formatting dates and checking MD5 digests live in a class named HeaderUtils, but they are not header-specific. Callers such as ResponseHeaders and ByteArrayUpload should reach them through one general OSS utility class, so that related helpers sit together and are easier to find.

ResponseHeaders builds its name/value pairs and turns the Date, Expires and Last-Modified fields into HTTP date strings only at that point, through HeaderUtils.formatHttpDate. ByteArrayUpload calls HeaderUtils.verifyMd5 after the request has consumed the stream. Neither helper is really about headers, so I am moving them into OssUtils and pointing every caller at it. I want a straight rename of the call sites with no behaviour change. A thin wrapper left behind in HeaderUtils would keep two homes for the same logic, so I am not doing that.

ETag and Server go into the result untouched, and the null checks that skip absent fields stay exactly as they are. I still need to search the whole project for other uses of HeaderUtils, fix the imports, and decide whether the old class is now empty. A test should check that the three date headers keep the same HTTP date format, and that an MD5 mismatch is still reported.